The web series screens do not build against the episode list view model. The season numbers they store and read back by position are held as an untyped value, and the episode paging source is set up with an argument name that does not match. Season selection and episode loading should work with a typed season list.

Right now `EpisodeListViewModel` keeps `singleEvent` as a private `SingleLiveEvent<Any>`, and `getSingleEvent()` returns that same `Any` type. Both web series screens assign a list of season-number strings to it. They then read it back by position, taking `.size` and `[season]`, and `WebSeriesCatalogActivity` indexes it with no cast at all. The `.size` read and the uncast index do not type-check against `Any`. The callers also reach for the private property directly. So I type the event, and the getter, as `List<String>`, and have callers go through `getSingleEvent()`. The existing `as List<String>?` casts in the dialog become redundant but harmless. In `getEpisodesBySeason`, the `lastItemIdKey` argument to `BaseNetworkPagingSource` probably has to be `apiName`. The `getPagingSource =` label on `BaseListRepositoryImpl` does not line up either, so I pass the lambda positionally. Both signatures still need a look to confirm.

Callers also have to change. The catalog activity uses `getEpisodesBySeason` instead of `fetchEpisodes`, and the dialog calls `getWebSeriesByEpisodeList`. Those names still need checking against the view model. The list order has to match the season row, because selection looks values up by position. A test should pin down that picking row i fetches the season number stored at index i. It should also check that the episode request still carries "getUgcDramaSerialBySeason" and "WEB_SERIES_CATEGORY_PAGE".